In the share menu setup of ActivityWMenu, the local variable holding the share title image is misspelled as "imgShareTitile", while the view ID it looks up is imgShareTitle. The typo makes the code harder to read and search. The variable name should match the correct spelling.

In ActivityWMenu, the share popup code finds the ImageView with R.id.imgShareTitle and stores it in a local variable called imgShareTitile. It then gives that view a background: share_bg is decoded into a Bitmap, wrapped in a BitmapDrawable, and tiled with Shader.TileMode.REPEAT on X. The only problem is the name. Someone searching for imgShareTitle finds the ID but misses the variable, and the spelling looks like a mistake.

The variable is local, so the rename only touches its declaration and the one later use in setBackgroundDrawable. I'm keeping everything else the same, including the deprecated BitmapDrawable constructor and setBackgroundDrawable, because updating those is a separate change with its own behaviour to check. The layout ID is already spelled correctly and does not change. The behaviour stays identical, so no new test is needed. The code just has to compile, and the share popup should still show the tiled header background.